The What's New screen no longer builds against the current shared code. Its feed models, the base activity contract, the feed adapter's API, the account and main-UI navigators and the offers and What's New intent providers have all changed their signatures, and the error-dialog helper it calls has been renamed. The screen's code needs to match these APIs again without changing what users see. The feed should page and render as before, clicks should produce the same actions, navigation should reach the same screens with the same back-stack behaviour, and errors should still show a dialog.

Today `WhatsNewActivity` keeps its loaded items as `List<MarketingFeedItemWithProduct>`. It overrides `getContainerId()` as a function and reads the adapter through `actionEvents`, `learnMoreEvents` and `currentItems()`. It calls the intent providers as plain objects and passes `subPage`/`showBackStack` to `AccountNavigator` and `openChallenges` to `MainUINavigator`. Error dialogs go through `showSubmissionError`. All of these now point at names or shapes that no longer exist, so the fix is to line up every call site with the new APIs while keeping behaviour the same.

The model change drives the rest. `WhatsNewState.StoreFeedItems` and `WhatsNewAction.NewDataReceived` now carry `List<MarketingFeedItem>` rather than the generic `FeedItem`. The field that stores what the processor hands back therefore has to be `List<MarketingFeedItem>?`, so I need to import that type from the models feed package. I'll keep the `MarketingFeedItemWithProduct` import for now. It probably still has other uses in this file, and I'll check that before dropping it. I'm not wrapping or converting items here. The state already gives me the right type, and mapping in the activity would just duplicate what the processor does.

The base activity now exposes `containerId` as a property, so I override it with a getter that returns -1, the same sentinel as before. The adapter now offers `getActionEvents()` and `getLearnMoreEvents()` plus a `currentList` property, which looks like the `ListAdapter` style. I'll keep reading `currentList` inside the `map` lambdas and not capture it once up front. That way each `ActionClicked` and `LearnMoreClicked` still carries the list that was on screen when the click happened, which matters after a page load swaps the list.

Navigation needs the most care because some parameter names flipped their meaning. `AccountNavigator.createAccountIntent` now takes `subpage` and `noBackStack`. The old call asked for `showBackStack = true`, so the equivalent is `noBackStack = false`. Passing `true` out of habit would quietly change the back behaviour. `MainUINavigator.createMainUIIntent` now names the challenges flag `shouldNavigateToMonthlyChallengesDetail`. I keep setting `FLAG_ACTIVITY_CLEAR_TOP` and still don't call `finish()`, as the comment there describes. `WhatsNewIntentProvider` and `OffersIntentProvider` are now reached through `.instance`, so `openWhatsNew` and `openBonusOffers` go through that. The offers and offer-details screens need the same edits, so all three should end up consistent.

For errors, both `showErrorDialog` and `showInvalidCallToActionDialog` switch to `showDialog`. They pass the same binding as before, and the deep-link error still uses the `error_deep_link_title` and `error_deep_link_message` strings. I still need to check that `showDialog` accepts the `SubmissionError`-style binding and shows it the same way the old helper did. If it doesn't, the invalid-call-to-action path could show something different.

Tests should check the following. An action click or learn-more click emits the matching `WhatsNewAction` with the adapter's list as it is at click time. The account intent keeps the back stack for the given destination. The challenges intent has the monthly-challenges flag set and `FLAG_ACTIVITY_CLEAR_TOP`. A `StoreFeedItems` state with `MarketingFeedItem`s replaces or appends the stored items according to `shouldReplaceFeedItems`. Both error paths show a dialog.